The activity code has redundant explicit casts on findViewById results for TextView, RelativeLayout, ListView and LinearLayout. There is also a stray double semicolon and a misplaced space in the banner-loading call. These make the code noisier and draw lint warnings. The goal is to tidy these spots so the code reads cleanly, with no change in behaviour, matching the same cleanup in the other activities and the adapter.

In init, setData and loadBanner, every findViewById call is wrapped in a cast to the field's or local's view type: TextView for the title and empty-text views, RelativeLayout for rl, ListView for lv_category, LinearLayout for the ad container. Recent Android SDKs declare findViewById generically, so the return type is inferred from the assignment target. That makes the casts redundant, and the IDE flags them. loadBanner also ends with "mAdView .loadAd(adRequest);;", which has an odd space and an empty extra statement. Both are harmless but sloppy.

I'm dropping the casts rather than refactoring to view binding. The aim is a minimal, behaviour-neutral cleanup, not a structural change. Inference only works because each target is already declared with the concrete type, so nothing else in this class needs to change. It does rely on the compile SDK being new enough to have the generic signature, and that is worth confirming in the build config. Runtime behaviour is identical: a wrong ID still fails at the use site and a wrong type still fails at the assignment, just as it would have with the cast. The same treatment applies in the detail activity and the category adapter, plus a redundant int cast there, to keep the codebase consistent. No new test is needed beyond the project compiling and the screens inflating as before.